Several launcher and view-model entry points name their ID parameter after the wrong entity. The course-details launchers take a `tripId`, the trip view model's loader takes a `courseId`, and the dive-center fragment factory takes a `courseId`. Callers and readers are misled about which ID to pass. Each parameter should be named for the thing it actually identifies.

Both `openCourseDetailsActivity` overloads in `CourseDetailsActivity` take a parameter called `tripId`. They put it under `EXTRA_COURSE_ID` and open the course screen, so the value is a course ID. The parameter name is probably left over from copying the trip launcher. It misleads anyone reading the signature or using named arguments. I'll rename it to `courseId` in both overloads, the Fragment one and the Context one. I'll also update the `putExtra` calls so they still compile.

The constant's value is still "extra_trip_id", which looks odd. The comment says both launchers and the activity share this key, so changing the string means changing the reader too. I'm leaving it alone. The same naming mix-up appears in `TripDetailsVM.getTripById` and `DiveCenterDetailsFragment.newInstance`, so I'll rename those parameters to `tripId` and `branchId`. Nothing changes at runtime. I still need to check for callers that pass these by name, because they will break. A compile of all callers is the real check.